ConnectionParameterField no longer builds against the current BitLayout helper. It still calls methods that BitLayout does not expose in that form, so the connection dialog's parameter fields fail to compile. The field should work again with BitLayout as it is now, and the label, text field and combo should show, hide and become editable exactly as before for the db parameter and for the numbered slots. The class also exposes more than it should. Only code in the same module should be able to build these fields or reach the combo box directly.

Today every flag test in ConnectionParameterField goes through BitLayout calls: isSet, showsDatabase, slotBit, slotMarkBit and slotFlagBit. These are called as if they were static members. BitLayout is now reached through its INSTANCE object, and its any-bit test is named intersects. The db label check is hasFlagGroup. So each call site needs rewriting against that shape. The logic in the class stays the same, and no other file needs to change for this.

The key question is whether intersects really is an any-of test and not an all-of test. The comment in updateVisibility settles what is wanted: 208 is 128 + 64 + 16, and the text field must show for a file, a folder or flag 16. That is "any bit in the mask is set", and intersects matches it by name. If it required all bits, the db field would almost never show. I also need to confirm that hasFlagGroup covers the same set of flags that showsDatabase did. It probably does, but I should check its mask in BitLayout before relying on it. The slot helpers keep their names and just move behind INSTANCE.

For edge cases, take a parameter with a negative index. Its three masks are 0, and intersecting anything with 0 should be false. So the label and field stay hidden, and the combo is neither shown nor editable. I want to be sure intersects treats a zero mask that way and does not treat it as trivially true. In the db branch of the label text, flag 64 must still beat 128, so a file label survives when the folder flag is also set. Only the method name changes there, not the order of the checks. The require on paramKind stays as it is.

Making the constructor and combo internal narrows the public surface without changing behaviour. paramKind, label and field stay public. Before I do it, I need to check that every place that constructs a ConnectionParameterField or reads its combo is inside the same module. Anything outside would stop compiling and would need a different route. currentValue still reads combo, which is fine from inside the class.

A test should cover several cases. For the db kind, flag 64 alone shows the field with a "File" label. Flag 128 alone gives "Folder". 64 together with 128 still gives "File". Flag 16 shows the field, and flag 32 shows the combo. For a slot parameter, set only the slot bit and check that the label and field are visible and the combo is hidden. Add the mark bit and check that the combo replaces the field. Add the flag bit and check that the combo becomes editable. A parameter with a negative index must show nothing for any flags value.